Device types are passed around as bare integers, such as getDevices(1) for pan/tilt devices, 12 for video, 4 and 5 for DLTV and IR. The meaning of each number lives only in comments and in getDeviceTypeName's switch. Maintainers want every use to refer to a device type by name, so a lookup can't silently ask for the wrong kind of device.

In MultiSensorActivity, the PT-initialize dialog looks up the active Nexus sensor and calls getDevices(1) three times. It then casts the first element to PTDevice. The cast is only valid because 1 happens to mean PT, which nothing in that line states. NexusSensorCapabilities, MotionViewController, QuickToolbarFragment, NexusDeviceFactory, the DLTV/IR aggregation in NexusSensor and the IR lookups follow the same pattern, using literals 1, 4, 5, 12 and the switch cases 0 and 23.

I'm switching these call sites to the named Definitions.Device.Type constants. I'm not introducing an enum, because getDevices, getDeviceType and the device constructors all take ints, and the switch needs compile-time constants. The constants must therefore be static final ints equal to the old literals, so behaviour stays identical. I'm leaving this activity's repeated lookup chain as it is to keep the change mechanical. Files that use Definitions need the import; it is probably already present here, but that still needs a check. A test should pin that PT, DLTV, IR, VIDEO, SERVER and DVR equal 1, 4, 5, 12, 0 and 23.